The chat test keeps its own private helper for waiting on work that runs on the socket's own threads. It polls a condition, with the app still running, for up to 15 seconds. Other tests that deal with background threads, such as sockets or callbacks, need the same wait, and copying the helper into each test class is wasteful. The test harness should offer this wait as a shared facility, and the chat test should use it in place of its local copy.

ChatJobsTest has a private static waitFor that takes a BooleanSupplier. It calls Start.step("wait 500") up to 30 times and stops as soon as the condition holds. The test uses it three times: to wait for the partner socket to connect, for the partner to hear an updateChat, and for the backend's chat_messages table to reach two rows. The helper relies only on Start.step, so it belongs in Start next to the other harness utilities, where any test can reach it. Keeping it per class would invite copies that drift apart in their limits.

I'm moving it into Start as a public static waitFor with the same loop: the same 30 tries of "wait 500" and the same early exit. Inside Start it can call step directly. The doc comment keeps the 15-second figure and notes that the wait is for work running on threads of its own. The three call sites become Start.waitFor, and the private copy goes away. Like before, the method returns quietly when it times out and does not throw. That is fine because the second and third calls are followed by assertions that fail with a meaningful message. The following Start.step("wait 1000") lines stay where they are.

No behaviour changes, so the existing relay test is the check. It should still pass, with the connection, the heard event, and the two stored messages all observed through the shared helper. Other test classes may have their own similar loops, which could be switched over later. That still needs a look.